Screen analytics in the number-game activities, including the "more play options" screen, go through AnalyticsHelper2, a helper with an unclear name, while the rest of the app is meant to use AnalyticsHelper. Every activity should log its screens through the one AnalyticsHelper, so tracking stays consistent.

In MoreOptionsNumberGameActivity, onCreate calls AnalyticsHelper2.logScreenWithExtra with the "PLAY.MORE_PLAY_OPTIONS_FOR.%s" key and the upper-cased game name, but only when gameRules and its game name are non-null. The same pattern repeats across AfterPlayNumberGameActivity, PastDrawNumberGameActivity, PastDrawsNumberGameActivity, NumberGameActivity, StatisticsNumberGameActivity, FavoriteNumbersPickActivity, WeatherActivity and CouponPlayNumberGameActivity. The fix is to switch each import and call site to AnalyticsHelper, keeping the same static logScreenWithExtra signature, screen key and null guards. I don't plan a wrapper or an alias that keeps both names. That would leave two ways to log a screen and keep the split going.

I still need to check that AnalyticsHelper really offers logScreenWithExtra(Context, String, String) with the same formatting. I also need to find any remaining references to AnalyticsHelper2 in files I haven't opened before it can be removed. A test, or a manual check, should confirm that opening this screen logs "PLAY.MORE_PLAY_OPTIONS_FOR." plus the upper-cased game name, and that nothing is logged when the game name is null.